In the cart discount form, the control that applies a typed discount code is exposed through the binding as `titleView`. The name suggests a heading, not a button, so code and tests that tap it read misleadingly. It should be renamed to say that it applies the code.

In the discount form binding, the text view field `titleView` is declared in `FormBinding`, assigned from the constructor's textView argument, and cleared of its tag in `CartDiscountBinding`. Its visibility follows `isRemovable` through `BindingAdapters.setVisibleIf`. `DiscountInputViewHolder` attaches a click listener to it that reads `edittextDiscount` and calls `onAddDiscountButtonClicked`. So it works as the apply button, and the name does not say so. I rename the field to `applyButton` and change nothing else: the same view, the same tag clearing, and the same visibility rule.

A rename only compiles if every user moves together. That means the field declaration, the constructor assignment, both uses in `CartDiscountBinding`, the view holder listener, and `DiscountCodeJobTest`, which waits for the view to be shown and then taps it. Any other references in the project still need a search. The existing test should keep passing: entering "BREMSE15" and tapping `applyButton` should apply the code just as tapping the old field did.